The related-symbol and legs repeating-group converters name the enclosing message object `parentPatch`. That name is misleading. The value is the parent message's parsed data, and its `MsgType` drives the repeating-group membership check. It is not a patch of any kind. Readers who trace how unknown tags end up in `UserDefined` or end an entry get confused by it. I want the parameter renamed to say what it holds, consistently across these two converters and the nested calls they make. Parsing behaviour must not change at all.

Today `DerivativeSecurityListRelatedSymGConverter.createMiddlewareObject` takes an `AbstractParserData` called `parentPatch` and uses it in two ways. It forwards it unchanged to the nested readers: `InstrumentBSecurityAltIDGConverter` for the security alt IDs and `DerivativeSecurityListRelatedSymGLegsGConverter` for the legs. In the default branch it reads `parentPatch.MsgType` to ask `context.isMemberOfRepeatingGroup(nextTag, ..., parentTag)` whether an unrecognised tag belongs in `UserDefined` or ends the entry. The legs converter does the same thing with `InstrumentLegBLegSecurityAltIDGConverter` and its own default branch.

So the object is the enclosing message's data, and only its `MsgType` is consulted here. "Patch" suggests an edit or delta, which this is not. The fix is to rename it to `parentData` in both signatures, in every forwarding call, and in both `MsgType` reads. I considered renaming it to something narrower, or passing just the message type as a value. That would change signatures and the calls into the alt-ID converters, and the nested readers probably still want the whole object. A pure rename keeps the types and argument order intact, so callers compile unchanged.

This is a Java parameter name, so nothing external binds to it. The two files have to change together so the vocabulary matches across the nesting. The alt-ID converters that receive the value probably use the same misleading name and deserve a look for consistency. They compile either way. I also need to make sure no local variable in these methods is already called `parentData`, or the rename will not compile.

No behaviour changes, so a test should pin down that behaviour stays the same. Parse a related-symbol group with nested alt IDs and legs, plus an unknown tag that is a group member and one that is not. Check that the first lands in `UserDefined` as `tag=value|`, and that the second ends the entry with `from` left on it.